In the per-map parsing loop of RobotMapApi's global map info handling, the local buffer that wraps each map blob is named byteBufferMyMap. The name is clumsy and unclear next to the outer byteBuffer it is sliced from. Rename it to something plain that says it holds a single map's bytes, so the loop is easier to read. Parsing behaviour must stay exactly the same.

Inside the loop, each map's bytes are copied out of the shared byteBuffer into byteItem. They are then wrapped in a fresh direct buffer in native byte order, rewound to position 0, and read. First comes the int mask. Depending on the MAP_DATA and MAP_CLEAN_PLAN bits, the same buffer is passed to the MapHeadInfo and CleanPlanInfo constructors. If the clean-plan branch finds nothing remaining, it returns early. The local's name, byteBufferMyMap, is awkward, and it sits right beside byteBuffer, so the two are easy to confuse when reading. I'm calling it mapBuffer: short, and clearly the per-map buffer.

This is a pure rename of a method-local variable, so nothing outside the loop can depend on it. I still need to replace every use in the loop: the allocation, the put and position, the getInt for the mask, both constructor arguments, and the remaining() check. A missed one would simply fail to compile. Allocation, byte order, the mask tests and the early return all stay as they are, as do the existing comments. No new test is needed. Existing parsing tests, if any, should pass unchanged.